The firmware update screen is out of step with the classes it depends on. It still uses an old callback class, older field names on the copy task, an older storage-access entry point and an old way of refreshing the list adapter. The firmware list address is fixed in code, so the screen cannot be pointed at another server, such as a local one in a test. Losing the MTP folder while an update is set up but before its progress dialog exists can crash. The screen should compile, work end to end and be testable.

Right now the activity starts an update by making a FileCopyTask and setting its firmware and firmwareFile fields. It then asks for storage access through StorageAccessActivity.Launcher.requestAccess with a FileCopyTask$1 instance. That class name has an unclear form that ordinary source cannot depend on cleanly. When the list loads, it calls adapter.notifier.refresh(). When the MTP folder is lost, it marks the running updater cancelled and calls updater.progressDialog.dismiss() without a check. The list itself comes from a fixed address, read at most once every 86400000 ms and otherwise taken from the cached preference.

The copy task now calls those fields sourceItem and tempFile. Storage access now goes through StorageAccessActivity.StorageAccessHelper.deliverResult, which takes a callback. The storage checker listener already uses that entry point and is moving to ResultCallback with it, and RenameDialog.ShowCallback follows the same pattern. So I will hand the task to FileCopyStorageCallback instead of the odd inner class. I still need to confirm that class exists and implements ResultCallback. For the adapter I will call the standard notifyDataSetChanged(). Keeping a separate notifier path only adds indirection. The temp file path stays the same: firmware/<title>.zip under the external cache.

The progress dialog is probably created only once copying starts. An updater that exists while the folder is lost may therefore have no dialog yet, so I check it for null before calling dismiss. Setting cancelled still happens either way. For the list address, I read a "firmwareListUrl" preference and fall back to a new firmware_list_url string resource. Production behaviour stays the same, but a test can point the screen at a local server. I prefer this to a static test hook on the activity, since the preferences object is already used right there for the cached JSON and its timestamp. Someone still needs to add the string resource.

The test should start a local HTTP server that serves a list, a good zip, a slow zip and a missing file. It should set the URL preference, clear the cache timestamp so the list is downloaded, and check that the list appears with the progress view hidden. It should then run an update and compare the copied firmware bytes with the source. It should also pull the device during a slow download and check that the screen shows the folder-lost text without crashing.